The reply dialog for posting an activity comment still calls the old uid accessor `p()` and the request manager's old `send` method. It is out of step with the other dialogs and adapters, which have moved to a clearly named API. It should use that API, so the code stays consistent and keeps compiling when the old names go.

In ReplyDialog, the send-comment path builds a `Pubsvr$ReqWriteAcComment` with type, activity id, content and the uid from `activity.app.p()`. It then hands the message to `AppConstants.requestManager.send` with `activity.handler`. The same change is happening elsewhere: EditPasswordDialog and PictureMoreDialog are moving from `p()` to `getUid()` and from `send` to `dispatch`. PaoBaAdapter and FansAdapter are moving from `getUserId()` to `getUid()` and from `send` to `dispatch`. So the app object's uid accessor and the request manager's entry point are being unified, and this call site has to follow.

I'll make this a pure rename. The request fields, the handler and the keyboard-hiding step stay exactly as they are. I am assuming `getUid()` returns the same value `p()` did and that `dispatch` keeps the `send` signature. That needs a quick look, and I also need to check whether other callers of the old names remain. A test should check that posting a comment still sends `Req_WriteAcComment` with the current user's uid and the entered text.